When a contact is restored from the box through the list's Restore action, its SMS return to the phone, but its private MMS have no coverage at that level. We want the list's restore flow to be tested so that a contact's private MMS demonstrably return to the phone's MMS store.

The list-level restore test in ContactListActionsTest only gives the contact a private SMS. It then checks that the text reaches content://sms and that the contact leaves the box. The MMS restore path is exercised by a separate AddContactsTest case, which reaches into SecretBoxActivity and calls restoreCallLogsAndSMSLogs through reflection. That ties the test to a private method name and skips the real long-press and quick-action flow. I would rather fold MMS into the existing list test and drop the reflective one.

So for 5556 I insert a private MMS into the box's mms/inbox provider, with m_type 130 and m_size 2048. I add an addr row, type 137, so it links to the contact. After the restore I assert that content://mms holds a row with m_type = 130 whose m_size reads "2048". With that, the MMS is shown to travel with the SMS through the real UI path. I also drop the now-unused ClassParameter import from AddContactsTest.